The offer screen's view model has fallen behind the domain layer. The subscription and bundle streams now report results that can fail, the user-status, offers, vehicle and rental use cases have renamed or reshaped entry points, and the renting call takes different arguments. Offer logic that lives in other classes also needs to read and update the view model's state, and some callers open an offer with rented and reserved flags. The screen has to build and behave as before: show subscription, bundle and status state, load offers and vehicle details, and start a rental.

Today `OfferViewModel` reads `checkSubscriptionUseCase.observeSubscription(true)` and `checkActiveBundlesUseCase.observeBundles(true)` as plain collections and calls `isNotEmpty()` on them. It invokes `checkUserStatusUseCase(false)` and `checkIfUserStatusAvailableUseCase(...)` as operator calls, refreshes offers with `getOffersUseCase.refresh()`, and rents through `rentWithTypeIdUseCase.execute(...)` with `carId`, `couponCode`, `paymentMethodId`, `selectedCardId` and `checkSpecialParking`. Those entry points have moved, so each call site has to follow the new shape. Most of the state sits in private or protected fields.

The two observers are the subtle part. Each emission is now a result wrapper, so I unwrap it with `getOrNull()`. For subscriptions, "subscribed" becomes "a value is present", which replaces the old emptiness check. For bundles I take `getOrNull().orEmpty()` and then test `isNotEmpty()`. A failed load therefore reads as "no active bundle" and does not crash, and a failed subscription load reads as "not subscribed". That fallback matches what the screen showed when nothing came back, so I keep it. For user status I take the first value of `startStatusPolling(false)` with `firstOrError()`. The fetch stays one-shot, the way the old single call was, and the error callback stays empty. The cached `currentStatus` branch now goes through `isStatusAvailable` as well.

The rental call becomes `rent(...)`: `carId` goes to `branch`, the coupon goes to `optionalId` (still trimmed to null when empty), the note is null, and `mutableSelectedCard.value` is passed as `vehicleId`. The new signature has no slot for `paymentProfileId` or `checkSpecialParking`. I still need to check in the use case where the payment profile and the special-parking check now come from, and whether `vehicleId` really expects the selected card. A rental that silently drops the payment method would be hard to notice on the screen. `getCar` switches to `loadOffers()` and then still calls `fetchCarDetails()`.

Outside classes now take over part of the offer logic, for example the callback consumer in `app.offer.observers`. They need to read the use cases and write the LiveData, so I make those fields public rather than pushing more methods into the view model. The read-only `LiveData` views stay where they are. `fetchCarDetails` loads the vehicle through `getVehicleUseCase.fetchVehicle(carId, vehicleType.value!!)` and hands success and error to `OfferCallbackConsumer` with codes 1 and 2. I add `amMonitor`, `mutableVisibleIdentity` and `mutableTariffIndex` as aliases for `salesManago`, `mutablePlateNumber` and `tariffIndex`, so those callers can use their own names. The other view models (valuation, vehicle details, map) get the same widening, and `MapViewModel` also stops being internal.

I also add a `setVehicle` overload that accepts `isRented` and `isReserved`. It delegates to the existing six-argument form and passes null for the last two parameters. Overload resolution should pick the existing form, because null cannot bind to a non-null `Boolean`; I want to confirm that this does not recurse. The rented and reserved flags are not used yet. `fetchCarDetails` still dereferences `vehicleType.value!!`, so it must not run before a vehicle type is set.

Tests should cover the following. A failed bundle result sets `isBundleActive` to false. A present subscription sets `isSubscribed` to true, and an absent one sets it to false. `fetchUserStatus` uses the cached status without subscribing when one exists. `rent` receives the car id as branch, a null coupon when the code is empty, and the selected card. `getCar` triggers `fetchVehicle` with the current car id and type.